When a session ping fails, the entry it leaves in the backlog is later replayed by the sync backlog task, but that task only re-runs the message sync. The lost session ping is never resent, and the entry gets cleared anyway. Replaying such an entry should resend the session ping as well as the sync. The entry should stay queued unless both succeed.

Today SyncBacklogTask.execute sets the API access token, starts a message sync, and returns early if the sync future is null. Otherwise it waits for the unread count and removes the entry from BacklogStore unless the count is null or negative. Entries of type 3 are queued by a failed session ping, so a replay that only syncs drops the ping. I'll start the session through KonotorPrefs.startSession(context, false) alongside syncMessages and treat the two futures alike: if either is null, return and keep the entry. After calling get() on both, a null or negative value from either also keeps it. Zero unread still counts as success. I'm leaving the catch-all Throwable handler in place, so an exception from either get() still leaves the entry queued.

This sits inside a wider move from the util package to config. ChatSettings becomes KonotorPrefs, ErrorLogger becomes CommonUtils, and ApiClient.configure becomes setAccessToken. This file needs the same renames. Tests should check four cases. The entry is removed only when both futures resolve to non-negative values. It is kept when either future is null. It is kept when either value is null or negative. It is kept when a get() throws. If startSession and syncMessages share a thread or a lock, ordering or deadlock still needs a look.